The seckill product row's binding still refers to its location text view as `locationsText`. The layout now uses `txtDisplay` for that view, so the binding must match. Otherwise the row no longer compiles against its base binding class, and the location text stops showing.

In the constructor, `ItemProductSeckillBindingImpl` clears the view's lookup tag through `this.locationsText.setTag(null)`. In `executeBindings`, it sets `locationsTextLocationsDisplay` onto that same field, alongside the member and normal price texts. The view's id has changed to `txtDisplay`, so the parent binding class probably exposes the field under that name now and `locationsText` no longer resolves. The simplest fix is to point both references at `this.txtDisplay` and leave the value expression and dirty-flag conditions alone. The local variable keeps its old name because renaming it adds nothing.

The companion rows are getting the same treatment: `quantityText` becomes `etCount`, `likeView` becomes `imageLimitQty`, and `imgProduct` becomes `ivImage`. The parent `ItemProductSeckillBinding` constructor and the layout XML still need a check that the field is really `txtDisplay`. Any code elsewhere that reaches `locationsText` directly also needs a check. A test should bind a productInfo and assert that the location string appears on the `txtDisplay` view.